The deprecated inflate overloads in the data-binding classes, ActivityModifyInfoBinding among them, wrap each ViewDataBinding.inflateInternal result in an explicit cast to their own binding type. The casts add nothing and cause redundant-cast warnings and noise. The wanted result is these methods returning the inflated binding directly, with the same types and behaviour as today.

Today both deprecated inflate overloads in ActivityModifyInfoBinding cast the result of inflateInternal to ActivityModifyInfoBinding. One passes root and attachToRoot; the other passes null and false. The second also supplies the type argument explicitly, so its cast is plainly redundant. inflateInternal is probably declared generic over the binding type, so the return type of each method is enough to infer it in the first overload as well. I drop the casts and keep everything else: the explicit type witness on the second overload, the arguments and the annotations.

The comment inside the first overload says "the cast holds", which no longer describes a visible cast. It is probably worth rewording to say that the inferred type is valid only while the layout is bound to this class. The same cleanup applies across the sibling binding classes, such as ActivityFeedbackBinding, ActivityBillBinding and ItemCpListBinding. A compile check is the main test, plus a test that inflates the layout and asserts that the result is an ActivityModifyInfoBinding.